The hidden settings screen can crash while listing raw log files. If reading the log directory fails, the file listing comes back null even though the path is a directory, and the code then dereferences it. That case should be treated as "no files" so the screen keeps working.

Right now the code builds a File from MmfLogger's log directory and checks isDirectory. It then calls listFiles with a FilenameFilter and immediately tests raws.length != 0. listFiles returns null on an I/O error even after isDirectory passes, so that length check throws a NullPointerException. The existing comment already says the length check does not guard against this. The fix is to require raws != null before reading the length, so a null result skips the sorting block just like an empty array does. Wrapping the call in a try/catch would be heavier and would hide other errors. The comment also needs rewording so it describes the guard instead of the missing one.

The same unguarded raws.length check appears again further down in HiddenSettings, before Collections.sort, and it needs the same guard. A test should make listFiles return null, for example on an unreadable directory, and confirm that nothing is listed and nothing crashes. It should also confirm that a directory with raw files still lists them in descending order.